The "at top of list" state is typed three different ways across the UI code: runtime.State, H.Y0_2 and H.ObservableState. The scroll collectors and back-handler callbacks should all use Compose's own androidx.compose.runtime.State. That way they agree and can be passed between screens without ad-hoc casts.

In AppUiHelpers the remembered holder is an Object array. Element 1 is cast to runtime.State, then handed to app.favourites.VisibilityCollector and read through getValue() for the launchEffect key. Elsewhere the same concept is typed as H.Y0_2 (rememberListAtTop, StateCollectorSuspend, LoadingStateCollector) or runtime.State. The collectors in app.favourites, app.browse and other packages are moving their field and constructor types to androidx.compose.runtime.State. Once VisibilityCollector expects that type, the cast here must match, or the call won't compile. So I change only the cast and the local's type.

I use the fully qualified name instead of an import, which matches how this file already writes androidx.compose references inline. The runtime behaviour should be identical, provided the object stored in held[1] really implements androidx.compose.runtime.State. That needs a look where the array is built. A test should confirm that onScroll still fires when the at-top value flips.